The relation-info constants for ARRef target relations, such as the one on `MISwBaseType` for `swBaseTypeARRef_refTargets_Owner`, are null. Code that asks a relation for its opposite side fails or learns nothing. Each side of these bidirectional relations should report its counterpart, so model navigation and merging behave correctly.

Right now `SW_BASE_TYPE_ARREF_REF_TARGETS_OWNER_RELATION_INFO` in `MISwBaseType` is simply null. Its partner `REF_TARGETS_RELATION_INFO` in `MISwBaseTypeARRef` is null too. Anything that reads the relation info to find the other end of the refTargets/owner pair either throws or has no way to link the owner collection back to the reference. I'll give each constant an anonymous `MDFRelationInfo` that overrides `getOppositeRelationInfo` to return the partner constant. This could be wired through a central registry instead, but I'd rather keep each pair declared next to the fields it describes.

The two constants refer to each other, though not during interface initialization. Because the lookup runs inside a method rather than in the initializer, whichever interface loads first does not capture a null. The same pattern has to be applied to the other ARRef pairs, including `MISwCalprmAxis`. A test should check that the opposite relation's opposite is the original instance, in both directions, and that neither side is null.